The subscription list adapter uses misleading local names: the subscribed podcast bound to each row is called "note", and the click handler's parameter is the misspelled "noite". These names look copied from an unrelated notes adapter and make the code harder to read. Rename them so they say what they hold. Behaviour must not change.

In SubscriptAdapter.onBindViewHolder, the item fetched with items.get(position) is a SubscribedPodcast but is named note. Its image URL, title and subtitle are read from that variable, and it is captured by the click lambda that calls onSubscriptClicked. That private method takes the same object as noite, an unclear name that reads like a typo of note, and passes it to listener.onSubscriptSelected. I'll call it subscript in both places, since that matches the adapter, the holder and the callback names. Renaming the item to podcast would clash with the existing vocabulary. This is a pure rename of locals and a parameter. The Glide load, the theme-dependent text colors and the listener call, which still has no null check, stay exactly as they are.

The same cleanup is happening in PodcastFragment, where ofParent becomes storedEpisode, so names read consistently across both files. No public signatures change, so no callers need edits. A behavioural test isn't really meaningful here. Compiling, plus a quick check that tapping a row still delivers the right SubscribedPodcast to the listener, is enough.